When a pest/disease report is opened from its view screen, edited, and moved to another LGA or state, the saved record correctly drops its old ward and village. The view screen, however, still shows the old ward and village names after returning from the edit. This happens for crop, livestock and aquaculture reports, in both the view activities and the view fragments. The screen then shows a location the record no longer has, which misleads anyone checking it. After an edit, the view should show empty ward and village fields whenever the record no longer has them.

Every view screen for these reports fills its location labels only when the lookup returns a row. For example, OthPestDiseaseCropViewActivity.displayOthPestDiseaseCrop checks fkWard and fkVillage for null before calling setText. The same display method runs again when the edit form returns a result. So if the record now has ward and village set to 0 and the lookup gives null, the labels keep the text they showed before. On first display the layout default simply stays. After an edit, though, the stale name from the previous record stays on screen. The documentation comments on four of these methods describe this skip-on-null behaviour, so they need updating too.

I'll have ward and village always call setText, with an empty string when the lookup is null. I'll leave the other foreign keys alone. Those are not cleared when the area changes, so their skip-on-null behaviour doesn't cause the stale display. Clearing them all would widen the change without need. The fix has to go into each view class: the crop, livestock and aquaculture view activities and view fragments. Each one has the same guarded pattern. I'll adjust those four comments to say that ward and village are emptied instead.

The existing test editedReportsInANewAreaDropTheOldWardAndVillage starts OthPestDiseaseCropActivity directly, so it only checks what gets saved. I'll start it from OthPestDiseaseCropViewActivity instead. First it asserts tvFkWard shows "Sabon Gari". Then it clicks btnOthPestDiseaseCropEdit, starts the requested form, retypes the LGA and saves. It feeds the form's result back to the view with receiveResult, idles, and asserts tvFkWard is empty. It still checks that the stored ward and village are 0. The import changes from OthPestDiseaseCropActivity to OthPestDiseaseCropViewActivity.